The code types its coroutine scopes as `CoroutineScope4`, an unclear type, rather than the standard kotlinx.coroutines `CoroutineScope`. Scopes should be typed as the real library type throughout, including fields, constructor parameters and casts, so the code reads clearly and matches what callers actually pass.

In `AboutSection`, the scope remembered through the composer, from `getCoroutineScope(composer)`, is cast to `CoroutineScope4` and kept as `uiScope`. Other classes do the same. `ToggleTask` and `ContentColumnRenderer` declare fields and constructor parameters of that type. `LoadResultLambda.invoke` casts its argument to it, and `ComposableSwitch` casts `first` and `sixth` to it. The value is the Compose-remembered coroutine scope, so the honest type is `kotlinx.coroutines.CoroutineScope`. I am not adding a wrapper or alias, because that would just keep the unclear name alive.

The swap must happen in every file together. Constructors such as `ToggleTask`'s two overloads and `ContentColumnRenderer`'s are called from other code, and a partial switch would leave mismatched argument types. Each file also needs the import. Whether `CoroutineBuilders.buildCommonInstaller4` accepts `CoroutineScope` still needs a look. A test should confirm that the remembered scope still launches work, for example the refresh job `ToggleTask` starts when enabled, and that no cast fails at runtime.